In TutorialScene, the constructor parameters have cryptic short names (b, ls, hv, nv, ma). In finishTurn, a local holding the active move selector is called "session", which suggests it is the session itself. This makes the class hard to follow. The names should say what each value is and match the naming used in sibling screens. Behaviour must not change.

The constructor takes a BattleScreen, MainScreen, PageView, SlidingMessage and MenuScreen3 under the names b, ls, hv, nv and ma, and passes them straight to the ScreenBase constructor. The body then uses this.roomView, so the base class already knows these values as owner, messageBox, roomView, ticker and menu. ActionMenu is getting the same cleanup, with exactly those parameter names, so I use them here too for consistency. In finishTurn, the variable "session" actually holds the result of getSession().getActiveSelector(), a MoveSelector. That clashes with the real session object fetched on the same line, so I rename it to "selector".

This is a pure rename. Two things need checking. First, the constructor body refers to this.roomView, not a bare parameter, so a parameter named roomView shadowing the field causes no trouble. Second, the local s in finishTurn can stay as it is. The sendCommandWithArg call, the adjustScroll(5) call, the kind == 1 check and the messageBox.show arguments all stay identical. A test only needs to confirm that the project compiles and the tutorial scene behaves exactly as before.